The font picker that loads downloadable font families page by page has several faults. A page can stay blank for good: it only appears if one particular request in that page succeeds, so a single failed download hides the whole batch. The last family in the list is never requested, so users can never pick it. The "load more" footer checks the end of the list with an off-by-one. The background thread used for font downloads keeps running after the screen is closed. Every page should appear once its requests finish, failed fonts should simply be left out, and every family should be reachable.

Today loadMoreFonts fills one shared `fonts` list from a run of FontRequestCallbacks, one per slot from `startIndex` up to `elementInPage`. Each callback adds its font unless the family is already in `selectedFonts`. Only the callback whose captured `finalLoopCount` equals `elementInPage - 1`, or `lastElement - 1`, hands the batch to the adapter. `onTypefaceRequestFailed` is empty. So if the request for that one designated slot fails, nothing publishes the page, and the progress bar or loading state never clears. The code also assumes that the last slot's callback runs last. If it runs earlier, the batch goes out before the other fonts have been added.

The end-of-list check is also wrong. Inside the loop the code breaks when `mFamilyNameSetIndex >= mFamilyNameSet.size() - 1`, and that check comes after the callback is built but before `requestDownload`. The final family in the array is therefore never requested. The adapter's footer removal compares `mFamilyNameSet.size() - 1 == mFamilyNameSetIndex`, which matches that early stop. So fixing one means fixing the other: once the loop runs until `mFamilyNameSetIndex >= mFamilyNameSet.size()` and the check happens before the family is read, the index ends at `size()`, and the adapter must compare `size() == mFamilyNameSetIndex`. `lastElement` still records where the page ended, but nothing needs it to decide when to publish anymore.

Instead of choosing a special slot, I'll count outstanding requests. A one-element int array, `pendingRequests`, is shared by the page's callbacks. It is incremented just before each `requestDownload`, and each callback decrements it. Whichever callback brings it to zero publishes the batch, no matter which slot it belongs to or in what order callbacks come back. I could have added a separate "all finished" check in the failure path, but routing `onTypefaceRequestFailed` into `onTypefaceRetrieved(null)` keeps a single exit. The retrieve path then skips adding a font whose typeface is null, so failed families are dropped from the list instead of shown with no typeface. Incrementing before the request matters. The counter only works if no callback can run while the loop is still issuing requests. That holds if callbacks are delivered back on the main thread. I still need to check how `StampCamera_CommonUtilities.requestDownload` delivers them, because if they arrive on the handler thread the plain int is not safe.

The download HandlerThread from `getHandlerThreadHandler` is created lazily and never quit, so it outlives the activity. I'll quit its looper in `onDestroy` when `mHandler` exists, and update the doc comment, which currently says the thread is never quit. Other screens have the same kind of leftover work (the dialog's font thread, the splash delay, the main screen's timer), and those are being handled alongside this one.

Edge cases: a short final page has fewer requests, but the counter adapts to however many were issued. A page where every request fails still publishes, just with an empty batch, so the loading state and progress bar are cleared. Families already in `selectedFonts` still decrement the counter without being added.

Tests should check these points. A page where some requests fail is still shown and omits those families. Publication does not depend on callback order. The last family in `mFamilyNameSet` is requested and can appear. The footer row is removed exactly when the index reaches the list size. A list whose length is an exact multiple of `elementInPage` is worth a specific case too, since the loop can then reach a page where nothing is left to request.